In LivePreviewVideoPlayer, the private handler that the ArcMediaPlayer video-size listener delegates to is called onVideoSizeChanged2. The numeric suffix says nothing about its purpose. It should get a descriptive name so readers know it handles the player's size-change callback.

Right now the anonymous listener's onVideoSizeChanged override forwards straight to a private method named onVideoSizeChanged2. That method returns early unless the player passed in is cameraPlayer. The "2" suffix only exists to avoid clashing with the listener method's name, and it hides what the method is for. I'm renaming it to onPlayerVideoSizeChanged. That keeps it clearly separate from the interface callback and says it reacts to the media player's size change. Behaviour stays the same because the signature and body are untouched.

The method is private, so the only caller to update should be the listener's forwarding call, though I'll search the class for any other reference. No other files are changing alongside this, and no other file can reference a private method. No new test is needed; existing behaviour around size changes for cameraPlayer should stay the same, and compiling confirms the rename is complete.